ContactLinkPresenter calls methods on its contact view that do not match the contact-details view contract being defined for it. Because of the mismatch it cannot deliver contact data or the results of starring and unstarring. The callbacks need to line up with that contract so the screen works.

Today ContactLinkPresenter calls view.addContactDetail with linkRequest.lastResult() and view.onPostSuccess when postRequest succeeds. In the removal path's success handler it calls view.onRemoveSuccess. The view contract for this screen is ContactLinkView, which declares showContactData(ContactData), onCollectSuccess and onCancelCollectSuccess. The presenter's calls need to use those names. The calls carry the same meaning: contact details, a collect (star) success, and an un-collect success. So I rename the call sites and leave the logic alone. Matching in onRequestSuccess stays by identity against the two stored requests, loading is still hidden first, and a failed removal still only hides loading.

Other presenters are being moved to their view interfaces' names in the same way, so I keep this aligned with that. Any activity or fragment that implements this view probably needs its method names updated, and I still need to look for those. A test should check that a link response reaches showContactData with the result, a post response triggers onCollectSuccess, and a successful removal triggers onCancelCollectSuccess.